The super-resolution task still imports helpers from library modules that the app is dropping: the version-code lookup, the coroutine/sign helper and a file-reading helper under an older name. Until it uses the app's own equivalents, it does not build. Callers also have no tidy way to set the user and sign key the requests are signed for, to register the success and failure callbacks, or to read the cached result URLs. Requests should keep sending the same sign, timestamp, package name and version fields, taken from the app's own sources.

Right now `SuperResolutionTask` builds its request headers from three outside helpers. `AppVersion.versionCode` supplies the version, `lib.kt.ext.CoroutineUtils.sign` signs the sign key plus the timestamp in seconds, and `AppUtils.readStringFromFile` loads the sign key from the "signkey/signKey" asset when none is set. The callbacks `onSuccessCallback` and `onFailCallback` are `lateinit`, and `resultCache` is private. The download path relies on `downloader!!` and `resultCache[imgUrl]!!`.

I will switch the imports to `common.util.CoroutineUtils`, whose `sign` is an MD5 hex of the text, so the header format should stay the same. I will take the version from `CreditsService.Holder.instance.getVersionCode`, the same source `AIGCServer` now uses, so both paths report one value. The file read becomes `AppUtils.readText` with the same arguments. I still need to check that `util.AppUtils` really exposes it with the same trailing boolean.

I will add an explicit entry point that sets `userId` and `signKey`. A null sign key is stored as "", so the existing `TextUtils.isEmpty` check still falls back to the asset file. I will also add setters for the two callbacks, since a failure before anyone assigns `onFailCallback` would throw. I am exposing `resultCache` directly rather than adding an accessor, because callers only need to look up the cached URL for an image. A read accessor would be tidier, and I may revisit that.

Tests should check four things. The sign still hashes the sign key concatenated with the seconds timestamp. A null sign key still triggers the file fallback. The version field matches what `AIGCServer` sends. The registered callbacks are the ones invoked on success and failure.